The app's DI component refers to a dispatcher type through an import that no longer resolves, so the component does not compile. The two dispatcher providers need to point at the dispatcher type the project actually provides now, so the component builds and downloads can be queued again.

AppComponentImpl imports async.Dispatcher and declares two fields with it: dispatcherProvider, which sits near the main-thread scheduler provider, and queueDispatcherProvider, which sits just before downloadQueueProvider. The dispatcher type now used by the rest of the project is probably lj.k_2. That name is unclear, but it is the type the component should hold. So I am swapping the import and retyping both fields as Provider<k_2>. The field names stay as they are because other code probably refers to them by name. I am not adding a wrapper or alias type, since that would only add indirection in a component whose job is plain wiring.

No other file changes along with this, so the factories and modules that fill these fields probably already produce k_2, and I still need to check that in the initialize code. Anything that reads dispatcherProvider or queueDispatcherProvider and expects the old Dispatcher type has to be checked too. The best test is a successful build of the component, plus a run that resolves DownloadQueue through queueDispatcherProvider without a ClassCastException.